The short-video user page builds its tab strip (works, favourites and likes, each with a count) against the MagicIndicator classes using names like a_2, c_2, d_2 and single-letter methods such as a(), b(), c(), e(), g(). Nobody can tell from reading it which method supplies the count, the indicator or the title, or which callback fires on select versus leave. We want this screen, and the other screens using the same tab strip, to use the library's descriptive API names, with no change in how the tabs look or behave.

This fragment creates a CommonNavigator and gives it an anonymous adapter of type a_2. Its a() returns userIndicators.size(). Its b(Context) builds a LinePagerIndicator in exact mode with the primary colour. Its c(Context, int) inflates a title layout into a CommonPagerTitleView and attaches a listener of type CommonPagerTitleView.b_2 that has four callbacks: b, c, d and g. Callback c sets title and count to #353535 in bold, and g sets them to #A5A5A5 with the default typeface. Later, when user info arrives, the code writes video_count, collect_count and like_count into the three numStr fields and calls indicatorAdapter.e() to redraw. A page change listener on the pager forwards a(i), b(i, v, i1) and c(i) to the indicator through methods with the same single letters.

None of these names say what they do. The only way to know that e() means "data changed" or that g() is the leave callback is to go and read the library classes. A comment already has to explain that "c() applies the dark bold style and g() applies the grey regular one". The library has readable names for all of these: CommonNavigatorAdapter with getCount, getIndicator and getTitleView; IPagerIndicator and IPagerTitleView; OnPagerTitleChangeListener with onDeselected, onEnter, onSelected and onLeave; notifyDataSetChanged on the adapter; and onPageScrollStateChanged, onPageScrolled and onPageSelected on the indicator. I'm switching the imports to the abs package and using those names. I could add wrapper classes or more comments to explain the letters, but that keeps the unclear names and adds another layer. Using the real names is simpler, and the comment becomes nearly redundant. I'll reword it to refer to onEnter and onLeave.

The risky part is the listener mapping, because a swap compiles but breaks silently. Reading the signatures: b(int, int) and d(int, int) are the empty two-argument callbacks and become onDeselected and onSelected. c and g take (int, int, float, boolean), so they are the enter and leave callbacks. The comment ties the dark bold style to c, so c becomes onEnter and g becomes onLeave. For the indicator, the argument shapes decide only b(i, v, i1), since a(i) and c(i) both take a single int: a(i) becomes onPageScrollStateChanged, b(i, v, i1) becomes onPageScrolled, and c(i) becomes onPageSelected. That matches the pager callbacks it is forwarded from.

The page change listener itself still overrides a, b and c and calls super. I'm leaving those as they are. Only the forwarded calls into the indicator change, so the noteTipShown check after selection stays in onPageSelected's position. The field indicatorAdapter changes type to CommonNavigatorAdapter, so the refresh call becomes notifyDataSetChanged().

Other places depend on the same names and must move in step, or the build breaks once the old names are gone. DetailFragment and ShortVideoPublishActivity need the same adapter rename. The publish activity's helper becomes FragmentContainerHelper, using handlePageSelected and attachMagicIndicator. IndicatorCircleNavigator implements the navigator interface and now has to implement IPagerNavigator's onPageScrolled, onPageScrollStateChanged, notifyDataSetChanged, onAttachToMagicIndicator, onDetachFromMagicIndicator and onPageSelected. Its UIUtil.dip2px call replaces b_2.a. I should search the rest of the project for any remaining references to the lettered classes.

The build itself is the main check, since any missed override fails to compile against the interface. For behaviour, a test or manual check should confirm a few things. On this page, the selected tab shows title and count in #353535 bold, and the other tabs show #A5A5A5 regular. Swiping moves the line indicator and the style together. After user info loads, the three counts appear in brackets. Returning to tab 0 still shows the note tip when noteTipShown is set.